When an article page reports its comment count to the app through the JavaScript bridge, the comment button and the show-comments area are updated directly from that callback. The callback runs off the main thread, so touching these views can crash the screen or leave them stale. The comment count, clickability and fading should update reliably whenever the page reports a count. The same problem exists in the other content activity that handles this callback.

Today this bridge callback parses bbsCount into count and then immediately reacts to it. For -1 it disables and fades commentBtn and showCommentLayout and shows "0". For -2 it calls getComment(currentPosition). Otherwise it re-enables everything, stores the value in newsCommentCount[currentPosition] and shows it on the button. WebView runs JavaScript interface methods on its own bridge thread, not the main thread, so these view calls break Android's single-UI-thread rule. The fix is to leave parsing where it is and post the whole branch to the main thread with runOnUiThread. I prefer that over creating a separate Handler, because the activity already provides it and the -2 branch can stay together with the others. AbsContentActivity has the same pattern and gets the same wrapping. There the -2 branch still starts its own background thread for the request, so nothing blocking lands on the UI thread.

Some things need checking. The anonymous Runnable captures count. If count is a local that is assigned after it is declared, it is not effectively final, and it has to be a field or be copied into a final local first. I also need to look at whether getComment does network work synchronously, because it will now run on the main thread. currentPosition is read when the runnable runs, not when the page calls in, and that could differ if the user has swiped pages in between. A test should call the bridge method from a background thread with -1, -2 and a positive count. It should confirm there is no exception and that the button text, clickability and alpha end up correct on the main thread.